Several screens set text size with a bare `0` as the unit argument. A reader has to know that this number means pixels. The sizes should read clearly as pixel values in the countdown screen and the main activity, with no change to how anything looks on screen.

In CountDownStartProxy, the countdown TextView calls `setTextSize(0, 70)`. MainActivity does the same for its section headers at 70 and for server names at 60. The first argument is a unit code, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the code already works. The problem is readability only: a literal 0 hides that these sizes are raw pixels rather than sp. I'll use the named constant and add the `android.util.TypedValue` import in each file.

I'm keeping PX rather than moving to sp or dp. Changing the unit would make text scale differently across screen densities and font settings, which is a design decision and not part of this cleanup. The rendered sizes should stay identical, so no behavior test applies. It's worth a quick search for any other `setTextSize(0,` calls in the project so none are missed.